The undo snackbar for a deleted recent map search no longer compiles. The message factory and `MessageAction` now name their parameters differently, so the listener's named arguments fail. The undo message still needs to show, and its action still needs to restore the search.

Today `RecentMapSearchDeletedListener` calls `createTransientMessage` with `text`, and it builds a `MessageAction` with `text`, `id` and `callback` passed as `positiveAction`. The message factory and `MessageAction` now use different parameter names: `message` for the body, `action` for the action, and `actionLabel`, `actionId` and `action` inside `MessageAction`. Because every argument is named, the old names no longer resolve. The fix is to rename the arguments at this call site. The string resources, the `interactive_message_positive_action` id and the `searchFlow.onUndoDeleteRecentMapSearch()` callback all stay the same. Switching to positional arguments would also compile, but named arguments guard against silently swapping label and id.

Other callers of `createTransientMessage` and `MessageAction` probably need the same renames, so I should search for them. A test should check that the message uses the undo text, that the action label is right, and that invoking the action calls `onUndoDeleteRecentMapSearch` exactly once.